The word pager page's generated binding still wires the click handler and page-index tag to a view under its old field name, but the layout now calls that view centerImage. The binding should attach the view model's click listener and tag to the renamed view, so taps keep working.

WordPagerBinding's executeBindings sets the view model's OnClickListener on playImage when the sum7 dirty bits are set. It stores pageIndex as the tag when the sum29 dirty bits are set, and the comment notes that a null index clears the tag. The constructor also resets playImage's tag to null. The view is now exposed as centerImage, so every reference has to follow the rename. Otherwise the binding either stops compiling or touches a field that no longer matches the layout. The base class OpPageStepBinding probably declares the field, so it has to be renamed there too. The layout id likely changes as well.

I am keeping the dirty-flag conditions and the null-tag behaviour exactly as they are; only the target changes. Other code that reads the tag or looks up the old name needs a look. A test should check that tapping centerImage calls the view model's onClick and that its tag equals the page index.